Across the presenters, the generated request builder `rxhttp.wrapper.param.RxHttp` is imported under the alias `HttpRequest`. Each call site therefore reads `HttpRequest.get(...)` or `HttpRequest.postJson(...)` instead of the library's own name. That makes the code harder to search, and it hides which library the calls belong to. Some files also import other RxHttp pieces, such as the `toObservableResponse` extension, under their real names, so a file can mix both. The wanted outcome is that every presenter refers to the builder as `RxHttp` directly. Behaviour stays the same.

Today this presenter imports `rxhttp.wrapper.param.RxHttp as HttpRequest`. It makes four calls through that alias: the scene material list in `showError`, the IMG_VIDEO remaining-count query in `hideLoading`, the image task creation via `postJson`, and the form-posted content audit in `auditContent`. The alias is only a rename. Nothing in the file defines a separate `HttpRequest` type, so the calls already go to the generated RxHttp class. The need is consistency and readability, not a defect in behaviour.

The fix is to import `RxHttp` under its own name and change each `HttpRequest.` prefix to `RxHttp.`. I could introduce a wrapper object named `HttpRequest` instead. That would add a layer that does nothing, and it would spread the project's own name further rather than removing it. Keeping the alias and documenting it would leave the same searchability problem. A plain rename keeps every builder chain unchanged, including `add`, `addPath`, `addAll` and the `toObservableResponse`/`toObservableResponseList` terminal calls, and it keeps the `RxLife.life` binding to `view.bindLifecycleOwner()`. One edge case is a file that imports something else named `RxHttp` or already has an `RxHttp` symbol, because dropping the alias would then clash. I should check each touched file's imports for that before editing.

Every file that uses the alias needs the same treatment. That includes the ring presenter, the time-series records presenter and the splash presenter, plus any others a project-wide search for `as HttpRequest` and `HttpRequest.` turns up, so that no alias is left behind. There is no new logic to test. The real check is that the project compiles with no remaining references to `HttpRequest`, and that the existing request paths and parameters are untouched.